The profile screen's fragment is harder to read than it needs to be. The verification banner sets its text colour with a bare -1, and a comment has to explain that this means opaque white. In onResume the profile field is copied into a local that is used only twice, while the rest of the method keeps reading the field. The age in the name line is also boxed by hand. This is a readability cleanup and should not change behaviour: same colours, same text, same null handling.

Today the verified and unverified branches of the banner setup both call setTextColor(-1). Only the first has a comment saying -1 is opaque white as an ARGB int. The value is correct, but the reader has to trust the comment. Color.WHITE is the same int and names itself, so I'll import android.graphics.Color, use it in both branches, and drop the comment. The colour stays exactly the same.

In onResume, `AppUser profile = this.profile` shadows the field. The null check and fetchInBackground use the local, but everything after uses this.profile. Mixing the two is confusing. I'll drop the local and check and use the field directly. The only difference would arise if the field were reassigned between the check and its use. onResume probably runs on the main thread, and the method already reads the field repeatedly after the check, so collapsing to the field adds no new exposure. The "Null before onCreateView has run" comment still applies. The fetch stays asynchronous, so the fields below still come from the cached profile, as the existing comment says.

For the name line, the Integer.valueOf wrapper around UiUtils.getAge is redundant. String.format's varargs autobox the result anyway, and "%s" prints the same text. This assumes getAge returns an int, which its current wrapping in Integer.valueOf suggests. The leading-space format " %s, %s" stays.

Related cleanups elsewhere, such as clearer parameter names in callbacks and removing a pass-through local in the live-stream listener, are separate in spirit. A test could check that the banner text colour equals Color.WHITE in both verification states. It could also check that the name view reads " Name, age" when a birthday is set and just the name otherwise, and that onResume with a null profile does nothing.